The address-binding code in AddressViewManager holds its two intermediate strings in variables named str1 and str2, which say nothing about what they contain. Readers have to trace the streams to learn that one is the street line and the other is the landmark. Renaming them should make this clear without changing the displayed text.

Right now the bind code builds str1 by dropping empty values from room, building and street and joining the rest with a bare comma. It builds str2 the same way from the landmark alone. It then joins whichever of the two is non-empty with ", " into the address view, and address2 gets the region. The names str1 and str2 hide all of that, so I'll rename them to streetLine and landmark.

This is purely a rename, so the filtering and both separators stay exactly as they are. The existing comment's example, where room "12", building "" and street "Main St" give "12,Main St", still holds. I'm leaving the stream pipeline alone rather than restructuring it, to keep behavior identical. No other code refers to these locals. A test could pin down that output: empty parts dropped, a bare comma inside the street line, and ", " before the landmark only when both parts are present.